Several Robolectric insights tests each build their own fake login and fake network setup. They fill a Gson user object with a user id, name, token and pro flag, call the app's login, then tweak the shadow ConnectivityManager so it reports internet. The copies differ in small ways: one adds an extra device flag, and some split sign-in and going online into separate helpers. Tests should instead set up a signed-in user (pro or not) and an online device in one shared, consistent way, so fixture setup stays short and does not drift between files.

Right now this tournament insights test builds the whole setup inline. It makes a JsonObject with user_id 7, name "Asha", access_token "token-7" and is_pro 1, passes it to NorviRex.getApp().loginUser, then gets the ConnectivityManager from the Robolectric application and gives the active network shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. The ground, history and player insights tests have near-identical helpers: signInPro, signIn(int), signIn(boolean), online. The history version also sets is_valid_device, so the fixtures have already drifted.

These tests already depend on LocalServers from the api package, which seems the natural home. I'll call LocalServers.signIn(userId, pro) and LocalServers.online() there. I'm keeping two calls rather than one combined helper because the player test signs in within each test and goes online inside open(), and I want that ordering to stay as it is. I need to check that signIn still covers everything the old helpers set, including the device flag the history test relied on. If it drops that flag, the history tests may behave differently.

In this file the test signs in as user 7 with pro enabled and then goes online, before it builds the TournamentInsightsActivityKt intent. After that, Context, ConnectivityManager, NetworkCapabilities, JsonObject, NorviRex and ShadowNetworkCapabilities are no longer used, so their imports go. RuntimeEnvironment stays because the intent still uses it. I also need to check whether shadowOf is still used anywhere before removing that static import. No new tests are needed. The existing assertions on the winning-count chart should still pass unchanged, which shows the shared helpers reproduce the old setup.